Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another stores a level's best score and recomputes the total. The preferences test's copy looks views up on an Activity, while the others take a View. Some tests even inline the score-setting steps by hand. The duplication makes the tests noisier and lets the copies drift apart. I'd like one shared version of each helper that every test uses, with no change in what the tests check.

Right now PrefActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. LevelsActivityTest and GameActivityTest each define a View-based text with the same body. A private scoreLevel in LevelsActivityTest fetches the level from DatabaseHelper, sets the score, updates it and calls PrefUtils.updateScore. GameActivityTest and MainActivityTest write those four steps out inline. I'm moving one protected static text(View, int) and one protected scoreLevel(int, int) into AppTestBase, which all these classes already extend.

I'm taking the View signature for text because two classes already use it, and GameActivityTest already passes a screen view. Adding a second Activity overload to the base would just keep two ways of doing the same thing. In PrefActivityTest I'll take prefs.getWindow().getDecorView() once at the start of the sign-in test and pass it to every text call. Looking up from the decor view should find the same userText and signInOutBtn views as activity.findViewById. Taking the view once is probably fine, because the test stays on the same PrefActivity instance through the resume and the sign-out click. scoreLevel cannot be static, because it uses the base's context field.

After the move I'll drop the local copies, remove the TextView import from GameActivityTest, and remove the Level and PrefUtils imports from MainActivityTest where they go unused. Other callers of the removed helpers still need a check. The assertions themselves don't change, so the existing expectations are the test: "Not signed in"/"Sign in" before sign-in, "Ann"/"Sign out" after, the penalty of 200 after scoring level 2 at 900, and the leaderboard flow after scoring level 1 at 970.